A unit's short message quota cannot be used in full. With a quota of five, the fifth message is refused as if the quota were exceeded, so units effectively get one message less than they were granted. A message that brings usage exactly up to the quota should go through. Only a message that would push usage past the quota should be refused, with nothing of it kept or sent.

In SmsUnitControlWaiter the unit's usage is incremented first and then checked. The check is a select on SMS_UNIT_CTRL that only finds the row while GR_QTY is strictly above USED_QTY. If no row comes back, the catch rolls the increment back and the unit-quota error is raised. Because of the strict comparison, an increment that lands USED_QTY exactly on GR_QTY fails. That is the off-by-one: "use up" is treated the same as "exceed". The fix is to compare with >= instead. I'm not adding a separate pre-check or reworking the increment-then-check order, because that order with a rollback is what keeps a refused message from leaving anything behind. The comment above the query has to say "at or above", and its example (100 granted, 90 used, 5 more leaves 95) still passes. The user-side quota check probably has the same strict comparison and needs a look so both limits behave alike.

The test in SmsQuotaTest pins down the boundary. After four units are used, a fifth single-part message must succeed, with both SMS_UNIT_CTRL and SMS_USER_CTRL at 5 and three rows in SMS_LOG. A sixth must then fail with the unit-quota message, leave the counters and log unchanged, and not appear in the send file. The class comment should say "exceed" rather than "use up".